Several Robolectric test classes each carry their own private copy of the same small view helpers: reading a view's text by id, typing into a field, and, in some classes, waiting for a toast, finding a dialog fragment or tapping a list row. The copies can drift apart, and each new test has to add them again. These helpers should exist once and be shared by every test.

WristbandTest keeps a private text(Activity, int) that casts the view to TextView and returns its text as a String, and a private type(Activity, int, String) that casts to EditText and calls setText. WarningTest, Shop, MineTest and PushAndRegionTest hold near-identical copies of these or of related helpers. TestApp is already the shared utility class the tests call for waitFor, mainTab and withText. So the natural fix is public static text and type there, which each test pulls in with a static import, rather than a base class the tests would have to extend. With the local text and type gone, WristbandTest no longer needs its TextView import. EditText is probably still used elsewhere in the file, so I keep that import.

WristbandTest keeps its own waitToast, which checks ShadowToast.showedToast, meaning any toast shown so far. The shared version will wait for the latest toast's text, which is not the same check. Moving WristbandTest over could break cases where a later toast replaces the one it expects, so I leave it as it is. Nothing here changes behaviour. The existing tests should pass unchanged, which shows the shared helpers match the private copies they replace.